The message classes in the rules package, Param among them, are written against a private set of protobuf helper types: a generic extendable message base, a coded input/output pair, a lazy-init lock holder and a wire-format helper. These should use the standard protobuf nano runtime from com.google.protobuf.nano instead, so the package depends on a real library and not on hand-kept copies. Wire behaviour must stay the same. The existing field numbers, encodings and size calculations should be unchanged, and the classes must stay interchangeable with one another. Because the nano runtime reports I/O errors as IOException, the read and write methods need to declare it.

Param extends ExtendableMessage<Param> right now. Its cache of empty arrays locks on MessageArrays.LAZY_INIT_LOCK. Its mergeFrom takes a CodedInput and declares no exception, and its writeTo takes a CodedOutput and throws OutputException. computeSerializedSize adds up sizes with CodedOutput's static helpers: string size for fields 1 and 2, int64 size for field 3, and tag size plus 4 or 8 bytes for the float in field 4 and the double in field 5. All of these map one-to-one onto nano types. ExtendableMessageNano is the base class, CodedInputByteBufferNano and CodedOutputByteBufferNano carry the I/O, InternalNano holds LAZY_INIT_LOCK, and mergeFrom's return type becomes MessageNano.

I could keep a small adapter layer that keeps the old names and forwards to nano. That would still leave a private abstraction for every message to go through, though. Rule, Filter and RuleConfig are moving the same way, and Rule and RuleConfig also swap WireFormat for WireFormatNano when they read repeated fields. Switching every class straight to the nano types means Rule's Param[] field and its computeMessageSize(1, param) call take a Param that is already a MessageNano. A half-finished move would not compile.

On signatures: the nano base declares IOException, so mergeFrom gains throws IOException, and writeTo's OutputException becomes IOException. This change adds no catch or wrap of its own. Any callers that caught OutputException, or that passed in the old stream types, probably need updating, and I still need to check where those are. The body of each method stays the same. The tag loop, the unknown-field handling, the null checks and the fixed widths of 4 and 8 bytes all carry over, so the bytes on the wire should not change.

A test should build a Param with all five fields set and serialize it through MessageNano.toByteArray. It should check that the length equals computeSerializedSize, then parse the bytes back and compare every field. Nulls are the edge case: a Param with no fields set should serialize to empty output. A nested Rule holding several Params should also round-trip, to show that getCache and the repeated-field growth still work under the new lock.